The store-detail fragments reach their presenter through a host-activity method named dismissProgress(). Visit list, contacts and follow-up are among them, and the agents-detail follow fragment does the same. The name says "hide the progress indicator", but the method actually returns the screen's presenter. Every call like activity.dismissProgress().locate() misleads readers. It also invites someone to call it only to hide a spinner. The accessor should be renamed so its name says what it returns, with every caller and doc comment updated to match. Behaviour stays the same.

Right now VisitListFragment routes everything through activity.dismissProgress(). That covers reading isBusinessStore() in loadData to show or hide mBtnAddvisit, and locate() from the add-visit click. It also covers updateStore(1) on pull-to-refresh, updateStore(itemCount) when paging, and selectTab(position) after a visit is saved. The class doc even tells readers that everything goes through "dismissProgress() result". The calls themselves are fine. Only the accessor's name is wrong: it reads like a UI side effect, not a getter for the presenter.

I'm renaming the accessor to getScreenPresenter() on the host activities. That includes StoredetailActivity and, judging by FollowListAgentsFragment, AgentsDetailActivity as well. Then I'll update every call site. I considered caching the presenter in a fragment field instead. That would scatter state and still leave the misleading method on the activity, so a straight rename is cleaner. The method probably lives in a shared base activity, and that declaration is what actually has to change. I still need to check whether any caller really relies on it hiding progress. If some code needs that, it needs its own properly named method, not this getter.

Everything else stays exactly as it is. That includes always calling setRefreshing(false) before updateStore(1), passing itemCount straight through to updateStore, and keeping the visibility check once per loadData. ContactsListFragment, FollowListFragment and FollowListAgentsFragment get the same rename. Their doc comments that mention dismissProgress() need updating too. After that, a search for dismissProgress should find no stale references. Since the change is purely a rename, compiling is the main check. A light test can confirm that the add-visit click still reaches locate() and that refresh still requests updateStore(1) on the same presenter instance.